When the app restarts, or after the header manager is cleared, the cookies the store set earlier are still saved, but the next response that sets a single cookie wipes out the rest. For example, a saved session cookie vanishes once a new XSRF-TOKEN arrives, which can log the user out. Saved cookies should stay merged by name across restarts. Header reads should also stay stable while responses are being processed on other threads.

Right now the constructor fills only the default headers, so the cookies map starts empty. Saved cookies live in PrefManagerAPI and are put into the Cookie header on every getHeaders call, but the merge map knows nothing about them. After a restart or clearInstance, the first response that sets one cookie is merged into an empty map, and that is probably what overwrites the saved string and drops the others. I will seed the map in the constructor by parsing the saved string, whose stored form is "a=b;c=d;". I split it on ";" and then split each piece on "=" with a limit of 2, so a value like "abc==" survives intact. I re-append ";" so each entry matches the stored form. Pieces with no "=", such as an empty preference, are skipped, and split already drops the empty tail after the last ";". Leading spaces after a ";" would end up in the key, but the saved form is probably written without them, so I should check how it is written.

Because responses can arrive on other threads, I will make getInstance synchronized and the instance field volatile, so only one manager gets built. getHeaders will return a copy, so a caller iterating over it is not disturbed when a response changes the live map. The test should set session and XSRF-TOKEN in separate responses, clear the instance between them, and check that a later request carries both cookies.